The DI module fails to compile against the current tracker and account APIs. The item-view tracker is now a BeaconTracker and not a Callback, and AccountSession exposes the signed-in account through getAccount(). The app module's providers need to match so the app builds and tracking keeps working.

Right now provideItemTracker builds an ItemViewTracker but declares Callback as its return type. ItemViewTracker now implements BeaconTracker, with the two methods both named trackItem. Because the declared type is what the graph binds, any consumer that asks for a BeaconTracker gets nothing. The Callback return type also probably no longer type-checks. provideWebViewNavigator reads accountRepository.account, and the session now exposes the account through getAccount(). The tracker already calls it that way, as does MainActivity's onResume check.

So I change the return type to BeaconTracker and switch the member-number lookup to getAccount()?.gaMemberNo. I keep the "0" fallback for a signed-out user. Other injection sites that still request Callback need a look. A test should check that the graph resolves a BeaconTracker to ItemViewTracker. It should also check that the navigator gets "0" when getAccount() returns null and the member number when an account is signed in.